Workflow expressions give wrong results, or fail, when one field key is part of another key's name, for example "a" and "ab". Replacing the shorter key first corrupts the longer name. Every field should resolve to its own value, with missing dependent fields treated as 0. An evaluation that yields a non-numeric result should be reported and not throw.

Right now the evaluator replaces each entry of keyValues in map order. After that it replaces every name in dependentFields with "0". Both passes use plain String.replace, so a key that is a substring of another key eats part of that longer name. If "a" is replaced first, "ab" becomes "3b" or worse. The zero pass has the same problem, because an unset short field can break a longer field that is also unset. I'll merge the defaults and the real values into one map, with keyValues overriding the zeros, and substitute in order of descending key length. That way longer names are consumed before their substrings. This is lighter than moving to token parsing or regex word boundaries, since the key syntax probably isn't guaranteed to be identifier-like.

There is a second problem. The engine can return something like NaN or Infinity, for example on division by zero. BigDecimal(value) then throws NumberFormatException, which currently escapes the method. I'll catch it the same way as ScriptException and fall through to the existing fallback below. Tests should cover overlapping keys such as "a" and "ab" in both insertion orders, a missing dependent field that overlaps a present one, and a division-by-zero expression that no longer throws.